Not-found (404) errors from the REST backend are formatted by their own separate code rather than the way other service errors are. The two can drift apart. A missing resource should come back with the same status, body and content type a client gets for any other service error.

Right now NotFoundExceptionMapper does its own work. It takes the 404 status code, wraps the NotFoundException in a ServiceException with the exception's message and that status, puts it in an ErrorMessage entity, and forces the type to application/json. That is probably close to what ServiceExceptionMapper already does for every ServiceException. Keeping a second copy means any change to the error format has to be made twice.

I'll keep building the same ServiceException but hand it to a new ServiceExceptionMapper and return whatever that produces. The MediaType import then goes away. Looking the mapper up through the JAX-RS Providers would be heavier. Creating it directly only works if ServiceExceptionMapper has a no-arg constructor and does not depend on injected @Context fields, so I still need to check that. A null ex.getMessage() goes through as it did before.

A test should request a path that does not exist and check three things: a 404 status, a body with the same shape ServiceExceptionMapper gives for a ServiceException, and the same content type.